The byte arrays decoded from Base64 in the registration deserialization paths are named `deserialized`, even though they hold the still-serialized object bytes. This misleads readers. Rename them to say what they contain, and drop casts that are no longer needed nearby.

In `deserializeSystemInformation` and `deserializeSystemInformationMap`, the Base64 string is turned into a byte array with `Base64.base64ToByteArray`. That array is then wrapped in a `ByteArrayInputStream` and read through an `ObjectInputStream` that has the `REGISTRATION_DATA_CLASSES` filter set. The local is called `deserialized`, but at that point nothing has been deserialized yet. The bytes are the serialized form, and actual deserialization happens only when the object stream reads them. I'm renaming the local to `serialized` in both methods. Behavior, the filter setup and the try-with-resources stay the same.

The same misleading name appears in `RegistrationSender`'s response handling, so I'm renaming it there too. That code also casts `_ipcClient.call()` to `IPCClientResponse` and casts the `"registerData"` entry to `String`. Those casts are only redundant if the call and the param map are typed, so removing them probably depends on a generics change elsewhere that still needs a look. This is a pure refactor, so existing registration round-trip tests should keep passing as they are.